When a boot stage in StageTracker throws, its finish latch is never counted down, so anything waiting for all stages to finish stays one count short and may hang. Every stage should count as finished whether it completes normally or fails.

The stage wrapper's run method logs a "Starting" line, records a reference time, calls runnable.run(), logs "Completed" with the elapsed milliseconds, and only then calls finishLatch.countDown(). The existing comment already admits the problem: if the runnable throws, the countdown is skipped and the latch stays one short. Whoever awaits finishLatch probably blocks forever, or until some timeout if one is used; that still needs a look. I could catch Throwable and log it, but that would swallow the exception and hide failures from whatever handles them on that thread.

A try/finally is the smallest fix. It keeps the exception propagating and still releases the latch. I keep the "Completed" log inside the try, so a failed stage is not reported as completed, and I replace the comment to describe the new behaviour. A test should run a stage whose runnable throws. It should check that the exception still surfaces and that the latch count still drops, so an await returns.